The generated UI classes, including the access configuration panel, are full of noise: each create method stores a lookup in an untyped local and then casts it back to the type it already has, and small helpers assign a value to a local only to return it. The code should be simpler and easier to read while building the same objects and registering them in the object map under the same keys.

In AccessConfigUI, createAccessModel, createConfig, createHandler and createModel each assign a lookup to a local of type Object and then cast it while setting the field and the "accessModel", "config", "handler" or "model" entry in $objectMap. Elsewhere, getContextValue takes a Class<T> and returns T, so the context lookups already carry the right type. The cast only matters at run time: null passes through, and a wrong type throws ClassCastException. I'll assign the call result directly inside the put, keeping the assign-and-register in one expression, and drop the stale comment about the cast. For createAccessModel this relies on model.getAccessModel() being declared to return AccessModel. That still needs a check, because if it returns a wider type the direct assignment won't compile.

The same cleanup applies to the sibling classes: putting this straight into the map in SelectExportDataUI, and returning results directly in ChooseCreationModePanelUI and in the getContextValue and getParentContainer helpers of ImportGPSConfigUI. The generator or template that writes these classes probably needs the same change so it doesn't bring the pattern back. A test should check that each create method leaves the field and its map entry pointing to the same instance, and that a missing context value still ends up as null.